The rewards view model calls its event stream, its subscription container and its background loads through short, unclear method names (r, c, l, and a scheduler picked with c()). They do not match the public LiveData and RxJava API, so the class does not build cleanly against the libraries the rest of the rewards module uses. It is also hard to read: nobody can tell which thread does the work or how events are delivered. Please make this view model use the standard API, with the same events and loading behaviour it is meant to have.

Today every event this view model sends goes through eventsMutable.r(StatusResult(...)). That covers the background colour, rewards success, filled dots, no rewards found, no internet connection and the paged LIST event. Both loads, loadRewards and loadRewardsPage, build a Single, chain .r(Schedulers.c()) and .l(AndroidSchedulers.mainThread()), and register the result with disposables?.c(...). The separate subscription near the end is registered the same way. None of these are names that LiveData, Single or CompositeDisposable expose, and the neighbouring rewards view models are moving to MutableLiveData, CompositeDisposable and subscribe at the same time. Leaving this class alone would make it the odd one out, and it probably would not compile.

The fix is to name each call for what it clearly does from where it sits. A value pushed into the event holder becomes setValue. The first operator after Single.create decides where fetchRewards and queryRewards run, so it becomes subscribeOn. The operator that takes AndroidSchedulers.mainThread() is observeOn. Registering a Disposable is add. For the worker scheduler I use Schedulers.newThread(), which gives each load its own thread. Schedulers.io() would also be reasonable for network fetches, but these loads are occasional and short, so a dedicated thread per subscription is fine and easy to reason about. I keep the structure the same: the Single.create lambdas, the DisposableSingleObserver, and the order in loadRewardsPage where bindReward runs before the LIST event, so observers see fields already filled.

I choose setValue over postValue deliberately. setValue is synchronous and has to run on the main thread. Every emission inside the Rx paths happens in onSuccess, after observeOn(mainThread), or in handleStatus and the helpers it calls, so that holds. postValue would make the LIST event asynchronous and could merge two quick emissions into one. That would break the guarantee the comment in loadRewardsPage describes and could drop distinct statuses. emitBackgroundColor and emitFillDots still need a check of where they are called from. If any caller runs off the main thread, setValue will throw, and that caller needs fixing rather than switching to postValue.

disposables is nullable here, and I keep the safe call. If it is null, the inline loads are never subscribed at all, because the Single is built inside the skipped argument, and the separate subscription runs but is not tracked for later disposal, the same as before. I should check that whatever clears disposables also disposes it, so in-flight loads stop when the view model goes away. The comment on the last add says that subscription is meant to be disposed with the other loads, and that still holds. I also need to confirm that eventsMutable is declared as MutableLiveData and that the right imports for Schedulers, AndroidSchedulers and CompositeDisposable are present. The sibling view models are getting those imports in the same pass.

Behaviour for the status codes stays the same. In the branches for 3 and 5, when the existing condition holds, a message is shown from the no_rewards_available or error_message string. Otherwise NO_REWARDS_FOUND or NO_INTERNET_CONNECTION is emitted with the rewardModel. An empty reward list hides the content and the rewards group, and a non-empty one shows them and emits REWARDS_SUCCESS.

A test should swap the Rx schedulers for trampoline versions and run LiveData synchronously. It should then check that loadRewardsPage binds the reward before observers receive the LIST event, and that each status path emits exactly one event of the expected ResultStatus. It should also check that clearing the view model disposes pending loads, so a late onSuccess produces no event.